The generated data-type classes for the syslog audit message (SdtDocument, and likewise SdtSDTMensajeSyslog, SdtEvent, SdtSource, SdtPatient and their siblings) carry far more members than the project uses. There are extra constructors, a convenience XML-writing overload, getters that nothing reads, a remote-handle initialize variant, and a per-instance null-state flag that every setter updates. We want these classes cut down to what the message-building and XML-serialization path needs, so the code is smaller and easier to read and maintain. The XML they produce must not change.

Right now SdtDocument has three constructors: no-arg, context-only, and remoteHandle plus context. It has a three-argument writexml that just forwards to the four-argument one with true. Each of its four string fields has a getter and a setter, and every setter also sets sdtIsNull to 0. initialize() resets sdtIsNull to 1 and blanks the fields, initialize(int remoteHandle) just calls initialize(), and isNull() returns the flag. The other message types follow the same pattern. As far as I can tell, the code only builds these objects through the remoteHandle constructor, fills them through setters, serializes them through the four-argument writexml, and sometimes clones them.

My plan is to remove the unused members in every one of these classes: the two extra constructors, the forwarding writexml, the getters nobody reads, initialize(int), isNull(), and the sdtIsNull field along with every write to it. I'll keep the remoteHandle constructor, the setters, initialize(), the four-argument writexml, Clone, and the fields. The alternative is to strip only the getters and leave the null flag in place. But the flag is only useful together with isNull(), so leaving it would just keep dead writes in every setter. I'll keep a getter wherever something still reads it.

The risky part is anything that reaches these members without a direct call. I need to check whether GxUserType declares isNull, initialize(int) or the three-argument writexml as abstract, or calls them, because then removing them breaks the build or changes behaviour. I also need to check whether GXBaseCollection<SdtDocument> or the runtime creates items by reflection through the no-arg or context-only constructor, and whether any JSON or SOAP serializer looks up the getgxTv_ getters by name. If any of these turns out to be true, that member stays. I also need to search every caller in the project for the removed members, including the code that builds the syslog message.

A test should build a full SdtSDTMensajeSyslog with event, source, destination, query, patients and documents, then serialize it with writexml. The XML should be byte-for-byte the same as it is today. It should also confirm that Clone still returns an independent SdtDocument, and that initialize() still leaves every field as an empty string.